When scanning RFID tags for outbound dispatch, scanning by bucket number (paramType "BUCKETNO") adds the returned ice boxes to the ice group right away. It does not check whether those barcodes were already scanned, or whether the ice count would go past the number the order requires. So duplicates and over-scans slip through. A heat or R device scanned when the order has no HEAT group can also crash the screen instead of showing the "model not required" dialog. Deleting an ice entry that has no box serial leaves the ice count stale.

Right now, when the scan result's paramType is "BUCKETNO", the manager calls insertIceToGroup(result) with no checks. The non-bucket path is guarded by barCodeNoScanned and noOutShouldScanNum, but the bucket path skips both. That is how duplicate barcodes and too many ice boxes get in. Separately, insertHeatOrRToGroup dereferences deviceGroup with !!. An existing comment even says the HEAT group "must exist" because of that, but nothing guarantees it. When the order has no HEAT group, the device should be treated like any other model the order does not need.

For the bucket path I want every barcode in result.barcodeList to pass barCodeNoScanned before anything is inserted. That way one bucket is taken in full or not at all. Then I look up the group whose deviceType is "ICE" and check that totalIceAlreadyScanNumOb plus the list size does not exceed totalIceShouldScanNumOb. If it would, I show a toast giving the maximum and the count already scanned. I check the whole batch rather than per item so a bucket is never partly added. If no ICE group exists, I still call insertIceToGroup, since that path already decides how to handle it.

insertHeatOrRToGroup becomes null-safe. A missing group then gives a null childGroup, and the code falls through to showModelFailDialog. I also update the caller's comment to match. In the delete path, countIceDeviceNum currently runs only when boxSn is non-null. Ice entries added some other way may have no boxSn, so I also recount when deviceTypeEnum is "ICE". Tests should cover these cases: a bucket containing an already-scanned barcode adds nothing; a bucket that would exceed the limit shows the toast and adds nothing; a HEAT scan with no HEAT group shows the dialog; deleting an ICE entry without a boxSn updates the count.